CheckableRowBinding gives callers no way to set the row's item. Bit 1 of its dirty flags is meant for the item, but nothing ever raises it. A checkable row therefore cannot be bound to or refreshed with its item. Rows need a public setItem(CheckableItem) so list code can supply the item and trigger a rebind.

Right now invalidateAll sets dirtyFlags to 2, the full-rebind flag. Its comment admits that bit 1 is never set because the class has no setter for it. The binding does have an item field that executeBindings probably reads, but callers cannot assign it. So the row cannot show its item, and a changed item cannot trigger a partial rebind. Several of the other row bindings in this change get the same setter, which suggests the list binders call setItem on each row.

I'll follow the pattern used by the other generated setters. setItem stores the item, then raises bit 1 of dirtyFlags inside synchronized(this) with an OR so the full-rebind bit is left alone, and then calls requestRebind. I'll correct the invalidateAll comment so it says bit 1 is the item. I'll leave out notifyPropertyChanged unless observers need it. A test should confirm that calling setItem makes hasPendingBindings true and that after execution the row displays the item. Setting a null item still needs a look, since executeBindings has to cope with it.